The mirror screen's activity has accumulated small readability problems that make it harder to maintain. The result handler compares against a bare -1 and needs a comment to explain that this means success. There are unused locals, such as a bitmap config that is read and then ignored. There are needless one-element arrays built only to pass a drawable along, and an extra alias for the layout that gets captured on save. The code should read plainly while behaving exactly as it does now: the same picker handling, the same filter list and the same saved image.

In the image-copy helper, the activity pulls the Bitmap out of firstImageView's BitmapDrawable and reads its config into a local. It then copies with ARGB_8888 regardless, so the config value is never used. The real behavior is the forced ARGB_8888 mutable copy. I am keeping that and dropping the dead local. Switching the copy to use the source config is a different change that I am not making here.

onActivityResult tests resultCode == -1 and spends a comment line telling the reader that this is RESULT_OK. The activity inherits the RESULT_OK constant, so I compare against that and trim the comment to the part that still adds something: any other result, including a cancelled picker, leaves the image and layout alone. The same replacement is being made in the editor activity, so the two screens stay consistent. The rest of the handler, which reads only the first URI through getPath, does not change.

The filter list is built in two places: the picker-result path and the initial setup. Both loop j from 0 while j is below filterColors.length - 1. Each pass creates a one-element Drawable array from getConstantState().newDrawable() and immediately takes element zero. The array does nothing, so I pass the new drawable straight into the DrawableItem. This keeps the count the existing comment describes: one "normal" item plus one item per color after the first. It also keeps the edge case where an empty color array leaves only the normal entry. Each item still gets its own drawable instance from the constant state, though the instances share that constant state. That is the one property worth keeping, and it still holds.

In the save path, v1 is just another name for viewsLayout. I use viewsLayout directly for the width and height passed to createBitmap, for the background draw, and for the final draw. The capture still depends on the layout's current measured size. A zero dimension still makes createBitmap throw, and the existing catch block still handles that. The background-or-transparent fill is unchanged, and so is the delayed dialog that follows.

None of this should change behavior, so any test only needs to confirm that nothing moved. A successful picker result should still reload the image and rebuild the filter list, with filterColors.length items when the array is non-empty. A non-OK result should leave the current image untouched. A save should produce a bitmap the size of viewsLayout. I also want to check that Drawable is still used elsewhere in the file, because removing these arrays could otherwise leave an import flagged as unused.